The layout code in FormaPagamento and several other screens uses blank JPanels as spacers under names like aux1 and aux2. These names say nothing about what the panels are for, so the GridBag layout code is hard to follow. The spacers should carry names that show they are spacing, with no change to how any screen looks.

In FormaPagamento, the central panel gets two empty JPanels, aux1 and aux2, that only reserve space in the GridBagLayout. aux1 gets a 10x10 Dimension assigned to d, which becomes its preferred and minimum size. aux2 reuses d without reassigning it. A comment explains that d still holds the 10x10 value, and it refers to aux1 by name. The names read like throwaway temporaries, which hides their role. Renaming them to espaco1 and espaco2 fits the Portuguese naming used elsewhere and states their purpose. I also need to update the comment to say espaco1 and espaco2, or it will point at a variable that no longer exists. The same rename is probably worth doing across the other screens that use the auxN pattern. Where an aux panel is a real titled container rather than a spacer, a descriptive name like panelLote fits better than espaco.

This is only a rename of local variables. The d reuse, the sizes, the constraints and the order of add calls stay exactly the same, so the layout cannot change. I should not reassign d between the two spacers, because espaco2 depends on it still being 10x10. No behaviour test applies. A compile and a visual check that the form looks the same as before are enough.